The "community" route in the app's navigation graph has no destination registered, so navigating to the community section leads nowhere. That section should show the news feed of announcements ("Aktualności") so users can read community updates from the main navigation.

Right now NavGraphLambda registers every route on the host with a NavDestinationContent keyed by an index. The exception is "community", which is commented out because it was waiting on an app.community.CommunityScreen composable. That composable does not exist, so the route is missing from the graph and anything that navigates to "community" has no destination. What the community tab is meant to show is the announcements/news screen. So I'm registering "community" with a lambda that calls announcements.ui.AnnouncementsScreen() directly. I'm not building a separate community wrapper or giving it a new NavDestinationContent index. The existing comment already says community is the one route that uses a shared static composable and gets no controller, and this keeps it that way.

The announcements package probably still has to be created or finished alongside this, since the screen needs to compile with no arguments. I'll update the comment so it names the news screen. A test should check that navigating to "community" resolves to a destination and renders the announcements content. It should also check that the neighbouring routes, such as "settings" and "block_list", keep their existing indices.